The view-binding classes for the about screen and several other activities refer to the app's resource ids and layouts in a dollar-sign form, as `R$id` and `R$layout`. Those names do not reliably resolve from Java source, so the bindings can fail to build or to find their views. Make every binding refer to the app's resources through the ordinary `R` class, so that each binding inflates its layout and finds its child views. The resource numbers the app already relies on must not change.

Right now `ActivityAboutBinding` imports `com.ralterix.android.takeaway.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.layoutRes27` and assigns `R$id.extraInfoLayout`, `layoutSecond`, `layoutThird`, `titleBar` and `aboutText` to the local `id` before each `findChildViewById` call. A `$` name is how the nested `id` and `layout` classes look at the binary level, not how Java source names them. Whether the compiler finds them probably depends on how `R` is supplied to the build, which makes it fragile. The same pattern is in `ActivityChooseCityBinding`, `ActivityCouponListBinding`, `ActivityCouponDetailBinding` and more.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.titleBar`. That fails here. Every binding has a local `int id`, and Java lets a variable obscure a type of the same simple name, so `id.extraInfoLayout` would be read as a field access on an int. Importing `R` alone and writing `R.id.*` and `R.layout.*` avoids that clash and changes no logic. The `missingId` block, the detached inflate followed by `addView`, and the `IncludeTitleBarBlackBinding.bind(titleBar)` call all stay as they are. I have to apply this to every binding class that uses the `$` form, not just this one.

A Robolectric test should inflate a couple of bindings, including the shared title-bar include. It should assert that the binding's fields are the same objects `findViewById` returns for the matching ids. It should also pin concrete values for `R.id.titleBar`, `R.id.sideIndexBar`, `R.layout.layoutRes27`, and a color, style, string and drawable, plus the resolved color value. That way the switch to `R` cannot quietly renumber resources that other code relies on.